The Response entity no longer compiles against the current entity API. Entity is no longer generic, EntityDescriptor's constructor parameters have different names, and the single-entry helpers (addHeader, addContent, addLink, addExtension) that take a nullable value no longer resolve to a matching overload. Response should build again, with its fields, extensions and field order described as before. Merging a Response with a null, another Response or some other entity should keep its current behaviour. Until this is fixed, the module containing Response cannot be built or tested.

Response builds its EntityDescriptor with named arguments: extends, fields, extensions, unknowns and field_order. The descriptor's parameters are now named jsonNode, map, listOfFields, flatten and order, so those names no longer resolve. Components and RequestBody pass the same six values positionally, in this order: the entity, null, the field map, the list of extension fields, an empty list, and the order mapped from __field_order. I'll keep named arguments in Response but switch to the new names. That is more readable than going positional, and the values stay identical, so the descriptor describes exactly the same fields as before.

mergeEntity takes Entity<*>?, but Entity no longer has a type parameter. The other entities implement it as plain Entity, so the parameter becomes Entity?. I'm also declaring the return type as Response explicitly. The when already yields this, merge(other) or TODO(), and the explicit type stops the inferred type from drifting and makes the override's contract obvious to callers.

The single-entry helpers are the awkward part. addHeader(key, value: Header?) calls addHeaders(key to value), which produces a Pair<String, Header?>. That matches neither the vararg Pair<String, Header> overload nor the map one, so the call doesn't resolve. I could make the parameter non-null, but that changes the public signature for every caller. Filtering the null out first would silently change what the method does. The smallest change that compiles without touching signatures is an unchecked cast of the pair to the non-null pair type, with @Suppress("UNCHECKED_CAST") on each of the four methods. The cast doesn't alter the value at runtime, so a null passed in still reaches addHeaders and whatever it does next. How nulls are handled there is a separate question that still needs a look.

Other entities and shared code are probably moving to the same API, so I need to check that anything calling Response.mergeEntity or these helpers still compiles. Tests should cover three things. The descriptor's map lists description, headers, content and links, and the descriptor carries the extensions field. Its order follows __field_order. For each helper, adding one entry with a non-null value gives the same result as the pair overload. Finally, mergeEntity returns the same instance for null and merges field by field for another Response.